When a corrective action has more than one responsible location, editing one of them overwrites all of them. For example, if a corrective action lists locations A and B and I change B to C, both rows end up as C. Only the row being edited should change, and the other responsible locations should stay as they were.

Today updateCARespLocDeptCenter in the DAO takes caId and builds an UPDATE on SFQA_CA_RESP_LDC whose WHERE clause matches on CA_ID. Every responsible location row for the corrective action gets the new location, department, center, user, timestamp and LAST_ACTION. The service method in CaRespLocDeptCenterImpl already receives caRespLocDeptCentId, but it passes caId to the DAO instead, so the row identity is dropped before it reaches SQL. The fix is to key the update on CA_RESP_LDC_ID, which the insert already takes as its first argument, and to pass caRespLocDeptCentId through the interface, the implementation and the service call. I'll rename the parameter so the signature says what it matches on.

The parameter order stays the same: the five SET values come first and the key comes last. The service still uses caId for the validation above and for updateCaBlockStatusToPending, so those calls don't change. If the id matches no row, the update count can be zero. The service ignores the return value today, so that case still needs a look, but I'm leaving it alone here. Any other callers of the DAO method probably pass a CA id and need checking. For the test, I'll insert two responsible locations on one corrective action, update one of them by its CA_RESP_LDC_ID, and assert that the locations for that CA are the untouched one plus the new value.